Toggling a reaction off, or showing a message's reactions, needs to know which of the chat's reactions were already redacted. Today nothing gives the redaction events of a chat. Without them, a removed reaction can still look active and be counted again.

Today the repository has chat-level queries such as deleteEcho, which runs a ChatDbQuery through DiffUtils.executeQuery. Nothing returns a chat's m.room.redaction events. The reaction code needs them because TimelineRules.groupReactions takes a list of redactions. It treats a reaction as gone when a redaction names it, through relatesToEventId or the "redacts" field in the content, even if redactedByEventId was never set locally. The comment on the new helper says Session.toggleReaction and ReactionRunner are what read it.

I plan to reuse the existing all-events query, ChatQueryTask with kind 24, which per its comment returns the chat's events in timeline order. I then keep the events whose type is exactly "m.room.redaction". A dedicated query by type would be leaner, but this keeps the query layer as it is. The cost is loading every event of the chat. An empty chat gives an empty list. A test should check that only redaction events come back, in timeline order.